In My Performances, choosing the PIN-reset report from the report picker does not give a working chart. Agents should see the daily page's chart legend with one count per outcome (approved, failed, pending, CM-rejected, service-class change and HBB account creation), and each count should match what the server computes from the PIN resets it holds. The report should render through the normal app path, and a regression test should guard this so the report cannot quietly break again.

The PIN-reset tenure page and its chart row are bound through generated-style binding classes. FragmentPinResetTenureBindingImpl, LayoutPinResetChartBindingImpl and the similar FragmentHbbTenureBindingImpl only have the constructor that takes views that are already resolved. They have no (DataBindingComponent, View) constructor that maps the inflated layout through sViewsWithIds, so probably the mapper cannot build them from an inflated view at all. The executeBindings bodies also read the view model's LiveData as bare fields (viewModel.loading, viewModel.noData, viewModel.errorMessage, and the Hbb equivalents) and call bindLoading, bindVisibility and bindNoData. These probably do not match the Kotlin view model's getters or the adapters that BindingAdapters actually provides.

I'll add the mapper constructor to each of these bindings. It maps the root, clears the view tags, sets the root tag and calls invalidateAll. I'll switch the reads to the getters and point the visibility writes at setViewVisible. The Hbb binding has the same flaws, so I'll fix it in the same pass rather than leave it to fail the same way. I still need to check the mapper registration and the view model getter names elsewhere.

The test goes in ReportsMenuTest. It opens the cash_withdrawal route in a host activity and waits for the spinner adapter to fill. It then selects the option whose optionId is "pin_reset_key" and waits until the legend texts ending in "(n)" appear. For the expected counts it asks the server directly, posting to /reports/pin_reset_reports_url with DAILY tenure, and compares the statistics in the fixed outcome order against the legend. This ties the test to the server's data instead of hardcoded numbers.